On the login screen, going to Register and pressing back breaks things. The screen reopens the user agreement in the web page by itself, and it can replay the last login result, as if the user had just done it again. WeChat login also stops responding after that trip. The login screen should behave after coming back from Register exactly as it does on first opening: nothing replayed, and WeChat login still going on to the bind screen.

Today the fragment gets its AccountViewModel in onCreateView, and initViews calls observeViewModel from onViewCreated. So every new view registers a fresh set of observers. When I go to Register and back, the view is made again. The new observers then receive the LiveData's last values, such as the agreement click or the login result, and act on them a second time. That second run is what starts WebActivity again. EventBus registration, by contrast, happens only once, in onCreate. onDestroyView probably unregisters it, and I need to check that. If so, the recreated view never gets the WeChat auth event, because onCreate does not run again when coming back.

My fix is to tie each piece to the lifecycle that matches it. I fetch the view model and call observeViewModel once in onCreate, so the observers belong to the fragment and not to each view. I move EventBus registration into onViewCreated, keeping the isRegistered guard, so it pairs with the unregister in onDestroyView. I have to confirm that observeViewModel uses the fragment itself as the owner. Using viewLifecycleOwner would throw in onCreate.

The observers read the lateinit loadingView. They only become active once the fragment is started, which is after onViewCreated has set it. While the fragment sits on the back stack it is stopped, so observers that touch views stay inactive while no view exists.

The test should click Register, go back, and check that the current destination is the login screen. It should check that no activity gets started, and that a WeChat answer still leads to BindActivity.